In the remove-video dialog, and in the variant shown when a channel is not approved, the text colours make no sense. The video title is drawn in the divider colour, so it looks faded like a separator line. The explanatory body is drawn in the error colour, so an ordinary explanation reads as a warning. Both parts should use proper text colours: the title as secondary text and the body as primary text. The undo and request hints should keep their primary accent. This matters for readability and for keeping the dialogs consistent with the rest of the app.

Both branches of RemoveVideoDialogContent build the same three-line layout. The remove-video branch shows the video title, then the remove_video_body string, then the remove_video_undo hint. The not-approved branch shows the title, then channel_not_approved_body, then the channel_request_hint hint. In both, the title is passed ThemeColors.getDividerColor() and the body is passed ThemeColors.getErrorColor(). Only the hint uses getPrimaryColor(). The problem is that colours are chosen by how they happen to look, not by what they mean. Divider is meant for separators and error for failures, yet here they are drawing ordinary title and body copy. Any palette change to dividers or errors would silently restyle this dialog.

My fix is to move both texts to text-specific colour roles. The title becomes secondary text through getTextSecondaryColor(), and the body becomes primary text through getTextPrimaryColor(). The same mix-up appears in other screens: option subtitles and labels, the crash screen, and the blocked-video list. So I am applying the same mapping across the codebase rather than patching this dialog alone. Divider-coloured text becomes secondary text and error-coloured text becomes primary text. I also need to confirm that ThemeColors provides these text roles, and probably add them if they are missing. I could keep the existing getters and just retune their values, but that would push the wrong meaning into every real divider and error use. Dedicated text roles keep the intent visible at each call site.

The change is limited to the colour argument. Font sizes stay as they are: 13 for the title, 13.5 for the body and 12.5 for the hint. Line heights 19 and 18, spacing 10 and 6, the two-line limit on the title and the hint's getPrimaryColor() all stay unchanged. The title is still read from videoObj.getTitle() at composition time. Both branches have to get identical treatment, otherwise the two dialog variants would drift apart visually.

A test should render each branch of the dialog. It should assert that the title uses the secondary text colour, the body uses the primary text colour, and the hint still uses the primary accent. It should also check that nothing in either branch still resolves to the divider or error colour.